The shared click listener that serves activation, category, channel, guide, series and movie screens still uses helper classes and preference calls that the rest of the app has moved away from. Neighbouring screens already use the util container and dialogs, the PreferencesHolder and Xtream mapper from app.iptv.api, and plain Kotlin function and result types, so this listener no longer fits. The activation link and its fallback message also hard-code a portal address instead of using the app's configured base URL. Bring the listener onto the current APIs without changing what any click does.

This listener is one `onClick` that switches on `actionId` and casts `target` and `argument` for each case. Today it relies on `common.AppContainer` (`ensureLoaded`, `getDeviceInfo().mac`, `getContentRepository`, `getPreferences`), on `config.Preferences` and `config.XtreamAccount` with direct field reads, on `callbacks.CategoryCallback.onSelected`, on `IterableUtils.sizeOrDefault`, and on `runtime.Result`/`runtime.Unit`. The other screens now import `util.AppContainer`, `util.Dialogs`, `app.iptv.api.PreferencesHolder`, `kotlin.Lazy` and similar. This file needs the same treatment so that every screen speaks to one container and one preferences type.

Most of the work is renaming against the current container: `getContent()` replaces `getContentRepository()`, `getPrefs()` replaces `getPreferences()`, and `getIdentity().second` supplies the MAC address for the activation link. The container call made before building that link becomes `getLicence()`, standing where `ensureLoaded()` was. For the Xtream episode URL I read `contentRepository.xtreamClient` as an `XtreamApiMapper` and use `getBaseUrl()`, `getUsername()` and `getPassword()` instead of casting raw fields. The URL shape stays server/series/user/password/id.ext, and the extension still falls back to "mp4". I also stop hard-coding the portal host. The activation URI and the `claim_description` fallback both take `AppInfo.getBaseUrl()`, so the link and the message cannot drift apart.

The callbacks become `Function1.invoke`, in line with the Kotlin lambdas the adapters now hold. In case 5, `guideAndPlaylistAdapter.activity` is probably not declared as a `Function1`, so I cast it through `Object`. The null check stays, so a click with no activity attached is still ignored. The default branch now casts `target` to `PlaylistRef` and calls `cb.onSelected` on it. I still need to confirm that `PlaylistRef` really has a `cb` field of that shape, because a wrong cast there only shows up at runtime. For the activation failure path I use `kotlin.ResultKt.createFailure` and test `result instanceof Result.Failure`. That is the same condition as the old `exceptionOrNull(result) != null` check, written in Kotlin's own form.

The preference methods change name too: `setLastSource` becomes `addRecent`, and `setResumePosition` becomes `putResumePosition`. The resume lookup keeps the name `getResumePosition`. The rename I need to check is `addRecent`. The comment says the series is recorded as the last source for the playlist before the player opens, so I must confirm that `addRecent` keeps that meaning and does not build some other kind of list. If it does something else, the comment or the call is wrong. I replace `sizeOrDefault` with `seasonEpisodes.size()`. The value is an `ArrayList`, so the exact size is the right initial capacity.

What has to stay the same is just as important. The movie replay case still clears the saved position to 0 before `playMovie(movieKey, 0L)`. The `start_ms` extra is still read only for the chosen episode's key. The title format with the middle dot and S/E numbering is untouched. `Intrinsics` now comes from `kotlin.jvm.internal`. I should also search the project for anything else still importing `callbacks.CategoryCallback`, `catalog.CatalogItemCallback` or `config.*`, since those may now be orphaned.

Tests should pin down the Xtream episode URL (server S, user U, password P, id 42, no extension gives S/series/U/P/42.mp4) and the activation URI built from the base URL plus "/activate?mac=" and the identity's MAC. They should check that a failure while opening the link shows the dialog with the base URL, and that the series click calls `addRecent` with "series:" plus the series id. They should also confirm that replaying a movie stores 0 before playback, and that case 5 with a null activity does nothing.